The followed-people list no longer fits the shared face grid adapter it extends, so it can't be built or drawn through that adapter's layout-and-binder setup. It should work like the other face grids, with each tile's picture download handled by the activity, and the remove tile shown once anyone is followed.

FollowedPersonAdapter still hands FaceListAdapter a column count and an ImageLoadCallback listener. FaceListAdapter, though, inflates its layoutId in onCreateViewHolder and leaves each picture tile to a binder, so these arguments no longer match what it expects. I could keep the callback interface and translate it inside the subclass. It is simpler to take a layoutId and a (BaseRecyclerViewHolder, Int) -> Unit binder and pass them straight through, keeping false and viewType 20. That makes this adapter one more face grid. I also switch IdRes to the com.melsaro.ipc.R.id alias, the same R that FaceListAdapter reads its view ids from, and drop the ImageLoadCallback import.

The other changes follow from this. Callers that build FollowedPersonAdapter need to pass a layout and a binder. The binder will probably point at the activity's download binding, which is now shared with the familiar list through loadItemImage. For viewType 20, hasRemoveTile becomes true as soon as items is non-empty, instead of needing more than one item. Tests should check the item count for zero and one person, that the binder runs for each tile, and that positions at or past items.size still skip the name label.